The ad request class in androidx.databinding.adapters is named swldvmgwnu0. That name says nothing about what the class holds, which is the ad code, the accepted view size and the user id. It appears across the banner view, the splash loader and the whole AdProvider interface, so reading and maintaining ad code is harder than it should be. The class should have a descriptive name.

Here, the banner view xoeubhu6 builds its request with swldvmgwnu0.Builder. It sets adCode, adViewAcceptedSize from the screen width in dp and getMeasuredHeight(), and userId from StatusBarHelper. The result goes to AdManager.getInstance().createBannerAd. The splash screen in dskaefcxuu4 builds the same type, and most AdProvider factory methods (createBannerView, createSplash, createFeed, createRewardVideo and others) take it as a parameter. The class is really a configuration object for one ad placement, so I am calling it AdConfig. I keep it in the same package so the import changes and the location does not.

This is a pure rename. The builder calls, argument order and values stay exactly as they are, with only the type name changing at each reference. I need to update the class declaration, the Builder, and every import and signature in the project, including AdProvider's implementations and AdManager.createBannerAd, which probably also names the type. Any reflection or keep rules that refer to the old name still need a look. There is no behaviour to test beyond a clean compile and banner and splash ads still loading.